In the agent order list, an order that has no mall attached should not show the double/help panel. Tapping such an order row should also open no screen. We need a test that pins this down, so rows with missing mall data stay inert and can't crash or lead nowhere.

The order list in AgentOrderActivity (via MyAgentOrderFragment) renders each row with a double_vp area that appears when Tools' showDouble flag is on. A tap on a row probably navigates based on the order's mall and item_id. An order whose "mall" field is null is an edge case the existing tests don't cover. That row should hide double_vp and should start no activity on click, rather than trying to build an intent from a null mall. I'll cover only that case here and leave the other tests alone.

The test logs in with agent_total_order_num set to 5 and turns on showDouble, so the hidden panel is due to the missing mall and not the flag. It creates one agent_order with mall null and an item_id, opens the screen from R.id.agent_order, and waits until the adapter holds one row. It then asserts double_vp is GONE, clicks the row, idles, and asserts that getNextStartedActivity is null.